The video editor screen has two problems. Taking a snapshot of a long video fails once playback is past roughly 35 minutes. At 40 minutes, for example, the user gets the "something went wrong" toast instead of a saved frame.

Separately, after the editor is closed, the preview's time readout keeps being refreshed in the background as though the screen were still open.

Snapshots should work at any position in a video, and nothing should keep polling the player after the screen is gone. The editor's tests should cover both cases so neither problem returns.

The snapshot handler in the editor multiplies the millisecond playback position by 1000 to get the microseconds that getFrameAtTime expects. Because currentPosition is an int and the literal is an int, the product overflows once the position passes about 2,147,483 ms. The retriever is then asked for a nonsense time, returns null, and the code shows error_something_goes_wrong. Making the literal 1000L moves the multiplication into long arithmetic, which fixes this where the value is computed. It is better than clamping the position or catching a null after the fact.

To test it, I extend the existing snapshot test instead of writing a new one. I keep the EditorActivity that tool(clip, 7) returns. I register a frame with ShadowMediaMetadataRetriever at exactly 2,400,000,000 µs for the clip's data source, seek the VideoView to 2,400,000 ms, and click grid item 7 again. If the conversion overflows, the requested time will not match the registered frame, the bitmap comes back null, and the latest toast is the error rather than toast_capture_snapshot. I still need to check that the shadow player actually reports that seek position even though it lies beyond the short test clip.

The second problem is the preview clock. While the preview is active, a repeating callback probably keeps writing the position into txtTime. Nothing stops it when the activity goes away, so it keeps touching views and the player after onDestroy. The fix belongs in onDestroy, next to Utils.CloseProgress(): there I remove the pending callbacks so the loop ends with the activity. I prefer that to having each tick check isFinishing, because it stops the loop at its source.

The preview test therefore needs to drive the lifecycle itself. The tool() helper hides the controller, so I build the activity with Robolectric.buildActivity and an intent carrying videofilename, call setup(), and keep the controller. After the existing play, seek and pause checks, I run pause(), stop() and destroy(), blank txtTime, idle the main looper for 200 ms and assert that the text is still empty. That duration has to be longer than one polling tick, which I should confirm against the actual interval. I rename the test to say it also stops when closed, and import ActivityController.